The service status screen can crash when the stored date or the date flag preference has never been written. Reading a missing value gives null, and the code then calls methods on it. The screen should handle absent preferences by showing the placeholder or fallback text instead of throwing a NullPointerException.

Right now storedDate is compared against configValues[46] by calling storedDate.equals(...) before anything checks it for null. In both the date branch and the ModeTask branch, the code also calls preferences.getString(dateFlagKey, null).equals(expectedValue). With a default of null, either preference missing throws a NullPointerException. That probably happens on a fresh install or before the service has written anything.

I'll put a storedDate != null guard at the front of the existing condition. A null date then drops through to the placeholder resource 2132017764, which is what a missing date should show. For the flag, I'll flip the comparison to expectedValue.equals(...) so a null flag compares false and takes the fallbackText path. This assumes expectedValue itself is never null, which I should confirm where it gets its value. Passing a non-null default to getString would also work, but I don't know a neutral value, and the flipped compare keeps the current meaning. A test should leave both keys unset and check that the placeholder and fallback text appear with no crash. It should also check that a matching flag still shows the formatted date.